Dimension conversions across the room and gift UI call the free function dpToPx(value). We want every call site to use the receiver-style form, such as 44f.dpToPx(), so conversions read consistently and match the project's Kotlin style. Rendered sizes and positions must not change.

In CountdownTimeView.initPosition the default offsetY is dpToPx(44f) when hasOtherView is true. Both the mirrored and the normal translationX are computed from getScreenWidth() with dpToPx(110f). Other views use the same wrapper style for strokes, corner radii, margins and indicator sizes, with both Float and Int arguments (for example dpToPx(30) in GiftRunAwayView). I'm switching each call to the extension form on the number, like 110f.dpToPx() and 30.dpToPx(). The Float or Int overload has to stay the same so each expression keeps its type. That matters where the result feeds Int APIs such as borderWidth or FrameLayout.LayoutParams, or gets .toInt() for setMargin.

This is a mechanical rewrite, so apart from GiftNavigatorAdapter's mData becoming a List, I'm only changing how each call is written. The LocaleUtils.isArabic() branch and the arithmetic around each call stay as they are. The Float and Int extensions probably need to exist and be imported wherever they're used. I also need to check for any remaining callers of the old function in other files. A test would confirm that initPosition produces the same translationX for Arabic and non-Arabic locales, with hasOtherView both true and false.